When no volume is stored yet, the code that reads the alarm-stream volume keeps its AudioManager in a local called mAlarmManager. The m-prefix implies a field, and "AlarmManager" suggests the wrong system service, which misleads readers. The variable needs a name that matches what it holds, with behaviour unchanged.

When mAlarmValuesHolder.getVolume() returns -1, the code gets the AUDIO_SERVICE system service, casts it to AudioManager, and reads getStreamVolume and getStreamMaxVolume for STREAM_ALARM. It then turns the result into a percentage, and the comment's example of 5 of 7 becoming 71 explains that step. The local holding the service is named mAlarmManager. That name is wrong twice over. The "m" prefix is this class's convention for fields, like mAlarmValuesHolder, yet the variable is a method local. "AlarmManager" is also a different Android service, so a reader could think alarms are being scheduled here.

I'm renaming it to audioManager at the declaration and at both calls. The variable is local to this block, so nothing else in the file should refer to it, but a search for mAlarmManager elsewhere in the class is still worth a look. The volume arithmetic is untouched, so current tests still apply and no new test is needed.